The weather class builds its location and request URL through clumsy StringBuilder chains. It also redundantly casts `doc.getDocumentElement()` to `Element`. This makes simple code hard to read and maintain. Please simplify these spots so the code is clearer, without changing the resulting location string, URL, or parsing behaviour.

In `SetLocation`, each coordinate is scaled by 1E6, cast to int, turned into a String with `String.valueOf`, and then pointlessly wrapped in a new StringBuilder just to call `toString()` again. The combined `location` is built the same way, with an extra `String.valueOf` on something that is already a String. `Create_Weather_Url` does the same with `google_url` and `location`. Plain `String.valueOf` and `+` concatenation give identical results and read far better. The compiler generates equivalent code for `+`, so there is no performance argument for the explicit builder. I keep the int cast and the breite-then-laenge order exactly as they are, because the service expects that format.

In the parsing code, `getDocumentElement()` already returns `Element`, so the cast on `root` is redundant. I drop it. The casts on `getElementsByTagName(...).item(0)` stay, since `item` returns a `Node`.

This is pure refactoring. A test for `SetLocation` should probably check that the resulting `location` and `weather_url` strings match the old format for positive and negative coordinates.